The settings screens for the dimmer plug, hub, power strip and Wi‑Fi switch each wire up their LED status row through a different call on the shared device-common LED feature. They should all bind the LED row one consistent way, through the Kasa device family's own LED status feature, so the behaviour stays uniform and lives with the Kasa devices.

Right now DimmerPlugSettingsActivity.initView calls super.initView() and then LedStatusFeature.bind with the activity, mDeviceIdMD5 and fifthSettingItem from the feature-ext binding. The sibling screens call that same device-common object through other entry points: bindLedStatusSetting for the hub, bindLedStatusItem for the power strip, attachTo for the Wi‑Fi switch. Four names for what looks like one job makes them hard to keep aligned. The goal is for every screen to use KasaLedStatusFeature.instance.bindLed. I am not changing the arguments, the target view or the point in initView where the binding happens.

I am not adding one more wrapper inside the device-common feature. The binding belongs with the Kasa devices, and a single instance with a single method removes the naming drift. One ordering rule still holds: the binding has to run after super.initView(), because the Wi‑Fi switch comment says featureExtBinding must already be inflated by then. Because bindLed replaces four different entry points, I should check that it works whether it is handed a setting-item view or a layout container. A test should confirm that the fifth setting item on the dimmer plug screen still shows and toggles the LED state for the right device ID.